Several files import the executor's `Job` class under the alias `DeviceAddTask` and `AppLogger` under the alias `Logger2`. Neither alias matches what the type is, so readers have to look up the import to learn what a "device add task" really is. Code that queues work or logs should use the real type names, and behaviour should stay as it is.

In this file, the catch block around `channel.call` logs through `Logger2.shared` and `Logger2.SdkLogSink.log`. The test in-app campaign is queued with `DeviceAddTask("INAPP_SHOW_TEST_INAPP_TASK", true, SideEffectLambda(...))`. Both names are only import aliases, for `logging.AppLogger` and `com.moengage.core.internal.executor.Job`. `DeviceAddTask` is misleading in particular, because the tasks queued through it have nothing to do with adding devices. They are in-app display, card sync and event tracking. I plan to drop the aliases and import the plain names, not rename them to some other alias. That way the code reads the same as the declarations.

The rename has to be applied to the same imports in the card controller, module manager, click handler, block runner and the multi-kind dispatcher. The dispatcher also casts to `Function1<DeviceAddTask, Unit>`. The local variable name `deviceAddTask` there can stay. Any other file still using either alias probably also needs a look, and one leftover alias will fail to compile, so the build should catch it. Nothing changes at runtime. The existing tests around task submission and logging should pass unchanged, and a compile check is the main guard.